The registration page 2 "case B" screen needs the ROG experiment settings, which depend on the selfie verification repository and the preference helper. Right now nothing supplies them through dependency injection. That screen should get them injected the same way it already gets its preference helper.

RogModule is a Dagger module that binds the profile screening and selfie check view models, such as GalteTecViewModel, into the ViewModel map. It already has SelfieVerificationRepository and IPreferenceHelper in scope for those bindings. RegistrationPage2CaseBActivity is going to field-inject a RogSettingsHolder, and the graph has no way to build one. RogSettingsHolder needs exactly the repository and the prefs, so the simplest fix is an unscoped @Provides in RogModule that calls RogSettingsHolder(repository, prefs). I'm not using an @Inject constructor on the holder. Keeping construction in the module that already owns the selfie dependencies keeps the experiments2 class free of DI annotations.

I still need to check that RogModule is installed in the component that injects the registration activity. If it isn't, Dagger will fail to compile the missing binding. Without a scope, every injection gets a fresh holder. That's fine as long as the holder keeps no state that other callers must share; I should confirm that. A test should check that the activity's component resolves RogSettingsHolder and passes it the same repository and prefs that the rest of the graph uses.